Setting a picture wallpaper from the wallpaper preview screen has only a happy-path test. Nothing checks what happens when the chosen picture's file no longer exists on disk. In that case the user should see the usual "set wallpaper failed" toast, and the video wallpaper they already have should stay configured rather than being cleared. The existing success test is also flaky: it waits only for the system bitmap, then immediately checks that the stored video path was cleared, which may not have happened yet. Both cases need reliable tests.

The current test in SettingWallpaperActivityTest opens SettingWallpaperActivity with a one-item list, clicks wp_set on the WallpaperFragment, and waits through WallpaperFiles.waitFor until the shadow WallpaperManager has a FLAG_SYSTEM bitmap. It then asserts that key_video_path in PrefUtils is the empty string. The setting work probably runs off the main thread. The bitmap and the preference are likely written at separate moments, so waiting on the bitmap alone leaves a window where the preference assertion can fail. I'll widen the wait condition so it holds only when the bitmap is present and the preference already reads "". The assertions themselves stay as they are.

For the missing-file case, I seed key_video_path with a fake video path and point a SettingWallpaperData at a file in the app's files directory that is never created. Then I drive the same activity and click path. I wait on ShadowToast.getLatestToast() becoming non-null rather than sleeping. After that I assert two things: the toast text equals the set_wallpaper_fail string, and the video path preference still holds the original value.

The second assertion is the important one. It pins down that a failed picture set does not switch off the user's video wallpaper as a side effect. I'm only adding tests here, so whether the fragment already shows that toast and avoids touching the preference on a missing file still needs a look. If it doesn't, the new test will expose it. I use a path under getFilesDir() so it is realistic and guaranteed absent. The preference key and default string are reused from the existing test for consistency.